The factory classes in app.di2, including ProvideApplicationStringFactory, are typed against the unclear Oe types d_2, g_2 and f_2. That leaves their role as dependency-injection factories hard to read and maintain. They should use the standard Dagger factory, provider and null-check types. Each factory should keep the same behaviour and the same public static signatures, apart from the parameter types.

Right now ProvideApplicationStringFactory implements d_2<String>. It holds a g_2<Application> for the application, and its static provideApplicationString passes the result of ApiModule.provideStringResource1 through f_2.e. Going by how they are used, d_2 is a factory, g_2 is a provider and f_2.e is a non-null check on a provides result. Nothing in the names says so, though. I want to make the class implement dagger.internal.Factory<String>, take javax.inject.Provider<Application> in both the constructor and create(), and wrap the result with Preconditions.checkNotNullFromProvides. Sibling factories share the same pattern: the second and third application-string factories, ProvideApiServiceFactory and ProvideContextFactory. ContentsServiceFactory uses the fully qualified Oe names instead. All of them need the same swap so the graph compiles as one, and callers of create() probably need their argument types adjusted too.

I keep the structure exactly as it is, with no renames or reordering. Several factories produce a plain String, so the wiring order at create() is the only thing that tells them apart, and it must not shift. I still need to check that checkNotNullFromProvides behaves like f_2.e on null. A test should pin down that each String factory returns its own resource method's value, and that a null from the module still throws.